In the Menu class's title/footer drawing code, the local variable holding the right-hand x coordinate for the footer is called `xx`. That tells a reader nothing. It should have a name that says what it represents, so the layout is easier to follow and maintain, and drawing behaviour must stay exactly the same.

This drawing method sets up a padding of 4, a left x equal to that padding, y at the screen height, and `xx` as the screen width minus the padding. If `footerId` is nonzero, it draws the footer string in red at `xx` with BOTTOM | RIGHT anchoring, so the text sits flush against the right margin. Next to `x`, the name `xx` reads like a typo or a second copy of x, when it is really the right-edge anchor. I'm renaming it to `rightX` so it pairs naturally with the left `x` and matches how the footer anchors right.

This is a pure rename. The value, the anchor flags, the font and the colour all stay as they are. The only things to touch are the declaration and the single `drawString` call for the footer. I still need to confirm nothing else in the method refers to `xx` and that `rightX` doesn't shadow a field. A test only needs to check that the footer still renders right-aligned at the padded edge, since behaviour does not change.